The test class covering the title bar and confirm popup never checks that the food detail screen's binding inflates as expected. That screen embeds the title bar and includes the nutrition row layout six times. A regression there would go unnoticed. I want a test that fails if the binding breaks.

The test class already exercises the title bar and the confirm popup through a Robolectric activity. Nothing yet inflates the food detail layout's binding. That layout is the riskier one. It includes the title bar under the id include, and it includes item_nutrition six times as itemHeat, itemProtein, itemAxunge, itemCarbohydrate, itemFiber and itemCholesterol. If the generated Impl class or the include wiring goes wrong, two fields could share one view, or the binding could come back as a plain base class.

I'll add a test in the same style as the existing ones. It sets up an AppCompatActivity and inflates through DataBindingUtil with a null parent. Then it asserts that the binding is an ActivityFoodDetailBindingImpl and that include is a LayoutTitleBarBindingImpl. It collects each nutrition row's root and checks that no root repeats, which pins down that every include gets its own binding. It also checks that tvType resolves to R.id.tv_type. Before writing this I still need to confirm that the imports for LayoutInflater, View, List and the binding classes are present.